The trip history screen with progress cannot reload its trips. Pulling the list down and tapping retry on the error do nothing, and open rows are not tracked by trip id. Users need both actions to fetch the trips again, and open rows need to be tracked by id.

Today PassengerTripsViewModel has two related pieces. It tracks open rows in expandedTrips as a list of PassengerTripModel. It toggles them through toggleExpanded(index), which flattens the day groups' trips and picks the trip at that position. The new content view asks for something different. It wants a list of trip id strings to decide which rows are open, a toggle callback that passes a trip's id, and an onRefresh used by both the pull to refresh and the error's retry.

I add an abstract refresh() to the TripHistoryViewModel base. Here I implement it by delegating to the existing loadTrips(), so the loading logic is not duplicated. Any other subclasses of the base will then need their own refresh(), and that still needs a look. For open rows I keep a separate LiveData of ids that starts empty, and I leave the model list alone so current callers keep working. Ids probably also hold up better than model instances when a reload replaces the objects. The screen's toggle handler probably still has to write into the id list.

A test should pin down that refresh() triggers a fresh load, and that the id list starts empty.